In the WiFi list adapter, row views are inflated by calling the static `from` method through an instance field named `inflater`, not through the `LayoutInflater` class. This is misleading and draws warnings. The adapters should create their title and entry rows in the standard way, with no change in behaviour.

Right now `onCreateViewHolder` builds a `TitleItemViewHolder` for view type 1 and a `WifiItemViewHolder` for view type 0, and each inflates its layout with `inflater.from(context)`. `from` is static, so the call goes through the class anyway. The `inflater` field's value is never used. That makes the field look as if it matters when it doesn't, and the IDE flags it. I'll call `LayoutInflater.from(context)` directly and add the `android.view.LayoutInflater` import to this file. I'll keep `parent` and `attachToRoot` false exactly as they are, so the layout params don't change.

I could inflate through the field instance instead, but it probably lives in the base `ListAdapter`, and I'd have to check whether it is ever set. Calling the static method needs no guesswork. The sibling adapters use the same pattern: `WifiAnalyzeListAdapter`, `ScanItenRecyclerAdapter` and `WifiMonitorAdapter`. They should get the same edit, plus the import wherever it's missing.

`WifiMonitorAdapter` passes `null` as the root, and I'll leave that as it is. Whether the base-class field can then be removed needs a separate look.

A test only needs to confirm that both view types still inflate their layouts. It should also check that an unknown view type still returns null.